On the change-password screen, when changing the payment password (type 1), the two new-password fields are meant to take six digits hidden as a PIN. Today they are set up with a text password variation on a number input, so they may not mask the digits or show the right numeric keypad. They should behave as proper numeric password fields.

When passwordType is 1, changePasswordNewPasswordET and changePasswordNewPasswordRepeatET each get a six-character LengthFilter and an input type that combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only have meaning within their class. A text variation on the number class is not the number password variation, so the field is probably not treated as a password. Digits can stay visible, and the keyboard may not switch to its numeric password mode. The fix that matches the class is TYPE_NUMBER_VARIATION_PASSWORD.

Another option is switching to the text class to keep the text variation, but that gives up the numeric keypad a six-digit payment PIN needs. The length and space filters are set again right after on the first field, and they stay as they are. The other password type keeps the default input type. A test should check that the type-1 fields report the number class with the number password variation, mask what is typed, and still cap input at six.